The card and info loaders in XmlParser get an XmlResourceParser from the app resources for R.xml.myxml and R.xml.infoxml, but they never close it. This holds on to resource-backed parser state every time the data is loaded. It is worse when parsing fails partway, because the exception propagates and the parser is simply dropped. Both loaders should release their parser on every exit path, normal or exceptional. The parsing results must not change: cards are still shuffled and info entries still keep file order.

Right now setCardXML and setInfoXML each call act.getResources().getXml(...) and then walk the events. Both start with a next() to skip the start-of-document event and loop until END_DOCUMENT. A "swe" start tag sets the pending Swedish text, and an "eng" start tag builds a ReadXML from that text and the following text node, then appends it to cardArray or infoArray. setCardXML then shuffles cardArray and returns. Neither method ever calls close() on the XmlResourceParser, and both declare XmlPullParserException and IOException. So a malformed resource or an unexpected event stops the method mid-loop and leaves the parser open.

The fix is to release the parser whatever happens. I'm wrapping each method's body, from just after the parser is obtained to the end, in try/finally and calling xpp.close() in the finally. I considered putting one close() call at the end of each method, but that only covers the success path. The exceptions these methods are meant to propagate would skip it. Catching the exceptions inside the methods would also change behaviour, since callers currently get them. try/finally keeps the throws clauses and the propagation as they are.

The getXml call stays outside the try. If it throws, there is no parser to close, and leaving it out avoids a null check in the finally. Everything after it goes inside: the swe variable, the initial next(), the loop, and the shuffle in setCardXML. The existing explicit return statements move inside the try. They still run the finally, so the behaviour is the same, though they are redundant. The loop logic itself stays as it is. That includes the "eng" before any "swe" case pairing with the empty string, and the habit of reading getText() right after next() on a start tag. An empty element would make getText() return whatever the next event carries, probably null. That quirk already exists and is outside the scope of this change.

Nothing else in the file needs to change for this. The cardArray and infoArray fields and readXml are used exactly as before. Callers of these private methods see the same exceptions and the same populated lists. I should still check whether anything else in the project calls getXml on these resources without closing, because the same leak would apply there.

Tests should pin down that after a normal parse both lists hold the expected swe/eng pairs, with infoArray in file order and cardArray holding the same set in any order. They should also check that close() is called on the parser both on success and when next() throws XmlPullParserException or IOException partway through. A mocked Resources returning a spy or fake XmlResourceParser would make those checks straightforward.